The folders screen carries several bits of clumsy, noisy code that make it harder to read than it should be. The interstitial ad load goes through throwaway local variables. The resume-position log lines wrap an int in an explicit string conversion that concatenation already does. The intents that open the player spell out the player activity's full package path. The same ad-loading clutter sits in the main screen. These spots should be tidied so they read cleanly, with no change to behaviour: the same ad loads, the same log text, and the same player launches.

Right now `onCreate` builds the interstitial `FullScreenAd`, sets its unit id, then copies `this.interstitialAd` into a local `ad` and builds an `AdRequestSpec` into a local `build` just to call `ad.delegate.load(build.request)`. Neither local is used again, so I can chain it as `this.interstitialAd.delegate.load(new AdRequestSpec.Builder().build().request)`. It is the same object, the same request and the same order of calls. `MainActivity` has the identical three-line pattern, so I'll collapse it there too to keep the two screens consistent. While I'm in that file, the reflective `setForceShowIcon` lookup can use `boolean.class` and a plain `true` through varargs. Those are equivalent to `Boolean.TYPE` and the explicit arrays.

The `Log.v("RESUMEPOS::", ...)` calls in `onCreate` and `onResume` use `String.valueOf(resumePosition)` inside string concatenation. For an int, concatenation yields exactly the same text, -1 included, so I can drop the wrapper. The resume button's visibility logic stays as it is.

The two `Intent`s in the item-matching path, `video_list` with a position and `video_single` with a url, name `com.wellano.mxplayer.utils.PlayerActivity` in full. I want the simple name `PlayerActivity`, and this is the one spot that needs a real check. The simple name has to resolve to that same class. That means an import of `com.wellano.mxplayer.utils.PlayerActivity`, or the file sharing that package. It must also not clash with any other `PlayerActivity` import in the file, because a different class there would quietly retarget both launches. If the import isn't already present, I add it.

None of this should change behaviour. A check should pin down that tapping a matched item still starts the utils `PlayerActivity` with action `video_list` and the correct `position` extra. An unmatched string should still start it with `video_single` and the `url` extra. The interstitial should still load on create in both activities.